Saving a comment on a clipping no longer works with the current adapter and manager layout. The listener still reaches for a manager and a "workbook" id on the adapter. The clipping now lives in a folder, and the manager is owned by the hosting fragment. A saved comment should be stored against the clipping's folder through the fragment's manager, and still show up on the clipping right away. The XML value writer in the same class must keep serializing byte arrays, int arrays, maps and lists exactly as before.

Right now, when the save branch runs (case 515 of the dispatch loop, whose selector expression is unclear but which I leave alone), it calls `updateComment` on `this.owner.adapter.workbookManager`. It passes `this.owner.adapter.workbook.workbookId`, the clipping id and the modal's comment text. It then copies that text into `this.owner.clipping.comment` and ends the loop. The adapter is being reshaped: the manager now sits on `adapter.fragment` and the container is `adapter.folder` with a `folderId`. So these references probably no longer resolve. The manager's comment method has also been renamed to make clear it targets clippings. The same class hands byte[], int[], Map and List values to static helpers on `AnalystClickListener3`, `PasscodeFocusListener`, `OfflineDownloadTask2` and `BookmarkRemoveErrorListener`, and those helpers have new names too.

I could put a forwarding field back on the adapter so this listener stays untouched. I'd rather go through the fragment directly, so the manager has one owner and doesn't drift. That matches the parallel move in `ContextDirectoryLocator`, which now goes through `owner.host.fragment`. The call order stays the same: persist first, then set the local comment. The arguments and the numeric first parameters passed to the helpers also stay as they are. Only the targets change.

Any other callers of the old manager method or the old helper names still need a look. A test should check three things. Saving sends the folder id, clipping id and text to the fragment's manager. The in-memory clipping shows the new comment. Serialization of each of the four collection types produces the same XML as before.